The rule for whether a video plays in a given country is written out twice. The channel list filter keeps it in one form, and the per-program blocked check in ChannelViewModel keeps a negated copy. Keep one definition that both places share, so the two cannot disagree when the rule changes.

Today RegionFilter.forCountry keeps a channel when it has no videos or when one of its videos is not in `blocked` for the country and either has an empty `allowed` list or lists the country. ChannelViewModel checks a single program with the negation of that condition: blocked contains the country, or allowed is non-empty and lacks it. The two match by De Morgan now, but they are separate copies. If someone edits one, for example to add a new region rule, the list and the per-program blocked flag would drift apart.

I'll pull the condition into a public static playsIn(ScheduleItem, String) on RegionFilter and move the rule's comment there. forCountry then calls it inside its loop. The view model returns its negation, so that call site has to change along with it. The null-country early return in forCountry stays as it is. A test should pin down playsIn for several cases: the country is blocked, allowed is empty, allowed contains the country, and allowed is non-empty but leaves the country out. It should also check that blocked wins even when the country is also allowed.